The search fragment component and several sibling components memoize their scoped providers through `dagger.internal.f_2.a(...)`. It is unclear what that helper guarantees, so nobody reading the wiring can tell whether a provider caches its instance. I want these providers to use a standard, clearly named Dagger memoization, applied the same way in every component. The object graph must not change: each component instance should still build one instance per provider and share it with every consumer. This makes the lifetimes of presenters, domain actions and navigators checkable.

In the fragment component's initializer, many providers are wrapped in `dagger.internal.f_2.a(...)`. These include `detailProvider`, `detailPresenterProvider`, `detailNavigationProvider`, `detailUserActionProvider`, the result and filter providers, and the highway and position providers. The name gives no hint of what the wrapper does. From how it is used, and from the comments about providers being shared, it is probably a memoizing wrapper that yields one instance per component. Other providers in the same initializer use a different pattern: they are wrapped in `dagger.internal.b` behind an `instanceof` guard. So this one file mixes two memoization styles, and one of them is opaque.

What matters is the sharing these wrappers carry. `detailProvider` feeds both `detailPresenterProvider` and `detailUserActionProvider`. The comments say `resultDomainProvider` serves the result user action, the filter user action and the domainAction of both result delegates. `highwayStateProvider` and `highwayStateProvider2` must each stay stable for `inject(HighwayExitListDelegate)`. If a wrapper did not cache, each consumer would get its own presenter or domain action, and state would silently split. That is why the behaviour has to be plain from the call site.

I plan to use Dagger's `SingleCheck.provider(...)` at every `f_2.a` site, with no other changes. SingleCheck is Dagger's memoizer for reusable-style scoping. It caches the first value it produces and returns that value afterwards, and anyone who knows Dagger recognises it. I am not turning these into the `dagger.internal.b` plus `instanceof` form used elsewhere in the file. That form is heavier, and those providers were written that way on purpose. Changing the locking model of providers that did not have it would go beyond what I am trying to do. Before making the swap, I still need to confirm that `f_2.a` really is single-check memoization. If it turns out to be double-checked or something else, SingleCheck would change behaviour and I would need to pick the matching Dagger wrapper. If these providers are called from more than one thread, SingleCheck can briefly create a second instance. It does still settle on one cached value. This is probably acceptable if they are only used from the main thread during injection, but that needs a look.

Some details do not change. The ordering of assignments stays the same, and it matters. `detailUserActionProvider` takes the already-wrapped `detailSettings`, and the later providers read fields that have to be assigned first. SingleCheck accepts its delegate eagerly and does not call `get()` at construction, so the order of evaluation is untouched. The factories passed in are unchanged, and `DetailViewModelFactory.create` and `SearchResultDomainActionFactory.create` are still the delegates.

The same substitution has to happen in the sibling components that use `f_2.a`. These include the other search component with `detailDelegateProvider` and `evDetailViewModelProvider`, the hot-category grid and result components, the arrival and trip-detail components, and `SetupHomeWorkComponent`. Each file needs the `dagger.internal.SingleCheck` import. Once no callers remain, I should check whether `f_2` is used anywhere else before deciding whether to keep it.

A test should build a fragment component and call `get()` twice on `resultDomainProvider`, `detailProvider` and `highwayStateProvider2`, checking that each call returns the same instance. It should also check that an instance is shared across consumers. For example, the domain action inside the result user action and the one inside the filter presenter should be the same object, and so should the detail map state inside the presenter and the one inside the user action. A second component instance should produce different objects, which confirms that the scope is per component and not global.